The map-updater coroutines, starting with DriverIconUpdater, declare their continuation and unit values with the unclear short names O6.d_2 and K6.D_2. A reader cannot tell what these types are. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit type names in signatures and declarations, so the code reads clearly and matches the same types used elsewhere.

DriverIconUpdater extends Q6.i_2 and implements X6.e_2. Its constructor takes a continuation typed O6.d_2. The d factory returns O6.d_2 and takes one as well, and invoke casts its second argument to O6.d_2. In g, the local holding the result is declared as K6.D_2 and set to K6.D_2.a. These are only type names, and I want them spelled as kotlin.coroutines.Continuation and kotlin.Unit. The construction order in d, the cast of the first invoke argument to j7.v_2, and the early return of unit when the style from $layerFlow is null all stay as they are.

I am only changing the declared type names. The value expression K6.D_2.a is still used both for the local and for the argument to g, so I leave it alone. For this to compile, kotlin.coroutines.Continuation has to be assignable to whatever type Q6.i_2's constructor and overridden d expect, and K6.D_2.a has to be assignable to kotlin.Unit. That needs a look in the other changed files. The same edit has to go into the sibling updaters (UserLocationUpdater, PickupSourceUpdater, DropoffSourceUpdater, MapReadyAction, BasemapStyleLoader, DemandHeatmapUpdateJob) so they stay consistent. A test should check that invoke still returns the unit value when no style is present, and that d still produces a fresh DriverIconUpdater bound to the given continuation.